On the auto-repair details screen, every link in the embedded web page that is not a phone number opens inside the in-app WebView, including links to outside sites, which should open in the user's browser or matching app instead. If no app can handle such a link, the screen must not crash. Sharing can also crash when the cover image does not load as a plain bitmap, for example an animated image. Sharing should still work in that case and use a default thumbnail.

Right now `shouldOverrideUrlLoading` handles only two cases. A URL containing "tel:" launches an `ACTION_DIAL` intent, and anything else is passed to `goodsDetailWebView.loadUrl`. So outside pages open inside our detail view, and so do schemes the WebView can't render. I want to keep only our own site's host in the WebView. I'll compare it exactly against `Uri.parse(url).getHost()` and send every other URL out through an `ACTION_VIEW` intent. A check on the scheme alone would still trap outside http links in the WebView, so the host is the better test. Some URLs have a null host, such as custom schemes or mailto. Those fall to the external branch, which is what I want. Because the match is exact, subdomains also go external. That launch can throw `ActivityNotFoundException` when nothing handles the URL, so I'll catch it and log it rather than crash.

In the share flow, `onResourceReady` casts the Glide resource straight to `BitmapDrawable`. Glide can return other drawable types, a GIF drawable for instance, and then the cast throws. I'll check with `instanceof` and fall back to the `R.mipmap.truck` resource for the `UMImage` thumb when no bitmap is available. Drawing any drawable onto a canvas would also work, but a stock thumbnail is simpler and good enough here.

Tests should cover four cases. An outside http link fires an `ACTION_VIEW` intent and does not load in the WebView. A link on our own host stays in the WebView. A URL with no handler logs instead of crashing. Sharing with an animated cover image uses the fallback thumbnail.